The call sites in the ranking activities pass named arguments that no longer match the parameter names of the shared ranking composables, so the build fails. The call in the ranking detail activity needs to use the current parameter names again so the screen compiles and keeps working as before.

In the ranking detail activity, the call to RankingDetailScreen still uses headerResId, progressBarWidth, onProgressBarWidthChanged and onUiEvent as argument names. The composable's parameters are now headerId, width, onGloballyPositioned and onAction. Because Kotlin matches named arguments by name, each stale name is a compile error. The same drift probably shows up in the other ranking call sites: WinningRatioView, InfoBottomSheet, ResultView, RankProgressBar, RankingHeader and SingleRankDisplay. Those get updated in the same pass.

I only rename the argument labels. The values stay the same: the remembered progressBarWidth, seeded from configuration.screenWidthDp, still goes in as the width, and mViewModel::onAction is still the handler. I also fix the comment above, which names the callback, so it says onGloballyPositioned. Nothing changes at runtime, so the real check is that the project compiles. After that, a quick look that the progress bar width still updates after layout.